The stream listener callbacks and the file-time helper have been renamed elsewhere in the project, so this NVR play view model no longer builds. It still overrides the old video and audio data callbacks of the stream listener, and it still calls the old date-formatting helper when it names snapshot and recording files. Update it to match the current interface and helper so it compiles again. Snapshot naming, recording naming and frame dispatch should behave as before.

This view model implements IpcManager's stream listener and overrides onVideoData and onAudioData. The video callback forwards each frame to dispatchFrame inside a try/catch, and the audio callback is empty. The listener now names these callbacks onVideoFrame and onAudioFrame, so the @Override annotations fail and the class no longer satisfies the interface. The snapshot path (name, underscore, time, .jpg under FileUtils.getPictureDir()) and the recording path (the same pattern with .mp4 under FileUtils.getVideoDir()) both call DateUtils.formatFileTime. The helper to use is now DateUtils.formatDateTimeForFile. I assume it still takes the same millisecond argument and gives a filename-safe stamp, but I should check its output, because recordings and pictures that already exist were named with the old format.

The fix is to rename, not to add adapter methods. I keep the parameter lists and bodies exactly as they are, so dispatchFrame still receives frameType, frameData, timestamp, width, channelNo and height, and audio is still ignored. The other listener implementations in the project (dialogs, the float window service and the other play view models) have to move to the same names, or the build stays broken. A test should check that a video frame given to onVideoFrame reaches dispatchFrame, that an exception in dispatchFrame is caught inside the callback, and that the picture and video paths still end in .jpg and .mp4 with the device name in front.